ZhengScoreView and ZhengSongView register their broadcast receiver on the context as soon as they are constructed, even if they are never put on screen. The receiver should exist only while the view is attached to a window, so that views that are inflated but never shown, or already detached, do not keep a registration alive on the context.

Right now both constructors set mContext and then call intiView, which ends by calling registeBrocast(). That is why mContext has to be set first, and the comments there say so. registeBrocast returns early when mReceiverRegistered is already true, and onAttachedToWindow exists. So registration probably also happens at attach time, and the constructor call only adds a registration for views that are never attached. I still need to check what onAttachedToWindow and any detach handling do. My fix is to drop the call from intiView and rely on the attach path, with the mReceiverRegistered flag keeping the receiver from being registered twice.

Once that call is gone, the constructor comments about ordering are stale, so I remove them. The explicit false initializer on mReceiverRegistered is redundant, so I drop it. In ZhengSongView I move the flag above registeBrocast so both classes read the same way. A test should check three things: constructing a view without attaching it registers nothing; attaching registers exactly once; and attaching, detaching and reattaching never leaves two registrations.